When two user-detail or device-ID requests overlap on the shared user details repository, an answer can land in the wrong caller's live data. For example, two getUserList calls for different logins may both fill the second holder. Each call should report only to the holder its own caller passed in, whatever order the replies arrive in.

Right now getUserList stores the caller's MutableLiveData in the repository's mutableUserList field before it starts the request. updateDeviceId does the same with isDeviceIdUpdaedMutable and inputDataMap. The repository itself is the listener, and apiCallBack later reads those fields. The repository is a shared instance from getInstance, so a second call overwrites the field before the first reply arrives, and both replies go to the second caller's holder. The ApiClient task is also being changed to capture its listener, method, props and request code when it is created, so the remaining overlap is in this repository's fields.

I'd rather not restructure apiCallBack or turn the fields into per-request maps keyed by request code, because two calls with the same code would still collide. Instead I pass a lambda as the listener. It closes over the caller's holder and inputs, assigns them to the fields, and then delegates to apiCallBack. The assignment and the read then happen together when the reply is handled. This probably assumes callbacks run one at a time on the main thread, and that still needs a check. The test should issue two getUserList calls for agent1 and agent2 back to back, and check that each holder gets its own user.